The helper that turns a measured distance into a level is named as if it grouped ages. What it actually grades is how dark a sampled colour is. The name misleads anyone reading the prediction code or its tests, so the helper and everything that uses it should be renamed to describe darkness.

Right now AppUtils2 exposes getAgeGroup(float age), both as a static wrapper and on Companion. getEthnicityPercentages(float age) stores its result in ageGroup and branches on groups 1 to 4. BabyPredictionFragment sums two of these levels to pick a race code. The test says the crops "measure the dark eye" but then asserts "age group 2". That mismatch is the whole problem: the input is a darkness measure, not an age. Simply adding a comment explaining this would leave every call site still misleading. So I'll rename the method to getDarknessGroup, rename the parameters to darkness, and rename the local to group. The comments that speak of "age 9" or "older ages" need rewording too. The group boundaries and the percentage arithmetic stay untouched.

Every caller has to move together. That means the static wrapper, the Companion method, the fragment and this test. Any other users probably need a search as well. The test should keep pinning the same behaviour under the new name: both crops give group 2, and equal levels summing to 4 give region 2.